Several Robolectric test classes each carry their own private copy of a polling wait helper, and the copies have drifted: different timeouts, sleep intervals and failure handling. I want one shared wait behaviour so these tests stay consistent and new tests don't copy it yet again.

IntegrationVerificationActivityTest has a private waitFor that runs until a 5000 ms deadline. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and sleeps 10 ms between checks. When the deadline passes it throws AssertionError("condition not met"). MoEDebuggerActivityTest has the same copy. MoEFCMServiceTest has a variant with a 10_000 ms deadline and 20 ms sleeps that ends in assertTrue(condition()). I am moving this into one top-level waitFor in a testsupport package and importing it from all three classes.

For the shared version I keep the loop body from the activity tests but use the 10-second deadline. The FCM service test probably needs that extra time, and a longer bound only slows down tests that fail. With the helper gone, the Looper and shadowOf imports are now unused in the activity tests, so they go. MoEFCMServiceTest may still use shadowOf or assertTrue somewhere else, so I check those imports before removing anything. The existing tests already cover the helper. They should still pass, and a condition that never holds should still fail with an AssertionError.